The leave list screen's bundled state object declares its pieces with types that no longer match what the scaffold, pager and shared bottom sheet take. The screen cannot hand these pieces on, so the leave list cannot build or show. Its declared types should match.

LeaveListScreenState holds the two page states as LeaveListPageState, the scaffold as ScreenScaffoldState, the pager as TabPagerState and the sheet as BottomSheetPicker. The code that consumes them has moved on. LeavePager takes two LeaveListViewModel instances and a Compose foundation PagerState. LeaveListScreen now remembers its pager and scaffold with the foundation rememberPagerState and the material rememberScaffoldState. It opens the balances sheet through updateSheet on the bottom sheet holder. So every field except fabState that LeaveListScreen passes along through state is the wrong type.

I could convert from the wrappers at each call site. That would add a translation layer that nothing else needs, so I am retyping the fields to LeaveListViewModel, PagerState, ScaffoldState and BottomSheetStateHolder instead, and swapping the imports to match. fabState and coroutineScope keep their types. I still need to check that rememberListPageState and the sheet lookup through LocalBottomSheetPicker really produce these types where the state is built. A check should confirm that the screen composes, that the tab row follows the pager's currentPage, and that the balance button opens the sheet.